The static parseFrom overloads in ContentReviewCallbackParam (for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite) wrap every call to GeneratedMessageLite.parseFrom in an explicit cast back to the message type. These casts are redundant because the library call already returns the message type. They add noise, set these classes apart from clean protobuf-lite message code, and may draw redundant-cast warnings. The wanted result is the same methods with the same signatures and behaviour, without the redundant casts. This should match the same cleanup in the sibling message classes.

Right now each parseFrom overload in ContentReviewCallbackParam that takes a ByteBuffer, ByteString or byte[] passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and casts the result to ContentReviewCallbackParam before returning it. GeneratedMessageLite.parseFrom is probably generic in its first argument's type and returns that same type. Because DEFAULT_INSTANCE already has the message's type, the compiler can infer the return type, and the cast does nothing. The same redundant-cast pattern appears in ContentReviewData, ColorfestPendantTeamInfo and CustomGiftDetailInfo. CustomGiftDetailInfo also casts the result of createBuilder to Builder, and ContentReviewData's rpcCallback_ merge carries casts on the results of mergeFrom and buildPartial.

Dropping the casts is the right fix. The other option is to keep them and silence warnings. That would leave the code looking as if the generic signatures could not be trusted, and it would drift further from how generated lite messages normally read.

For this file I touch only the six overloads that take ByteBuffer, ByteString or byte[], three input kinds each with and without a registry. The InputStream-based methods, parseDelimitedFrom and parser() are outside what I'm changing. Signatures, thrown exceptions and the use of DEFAULT_INSTANCE all stay exactly as they are. Behaviour cannot change, because a cast to the type the expression already has is a no-op at runtime. The one risk is a compile failure if some overload's generic return type is wider than I expect. The build will catch that, so I need to confirm the whole project still compiles after the sibling classes are edited the same way.

A test should pin down round-trip behaviour through each touched overload. Serialize a ContentReviewCallbackParam, parse it back through the ByteBuffer, ByteString and byte[] variants, each with and without an ExtensionRegistryLite, and check that the results equal the original. Also check that malformed input still raises InvalidProtocolBufferException.